In the points list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page's entries never show. The load-more indicator may also stay stuck. A failed load-more should retry the same page and reset the footer.

In IntegralActivity the onloadmore listener increments page and calls getlistPost(). In httpCallBack, the success path appends results and calls refresh(mInfoList). The else branch only shows a toast with returnStr. So after a failure, page still points at the page that never arrived. The next scroll requests page+1 and the list silently skips a page. Nothing tells mAdapter that the load finished, so the footer probably stays in its loading state.

I could increment page only on success. But onloadmore already bumps it before the request, so rolling it back in the failure branch is the smallest fix. It also matches MessageCenterActivity, which gets the same treatment. The page > 1 guard keeps a failed first load or refresh from driving page to zero, and loadMoreComplete(false) belongs only to load-more. The listener comment needs updating. A test should fail a page-2 request, check that page returns to 1 and the footer resets, then scroll again and check that page 2 is requested.